On the sticker-pack-waiting-approval screen, a malformed server reply leaves the user looking at a screen with no message and nothing on it. Instead, the user should get an error toast and be returned to the previous screen. Separately, the one-off network request should not keep background threads running after it finishes.

Right now StickerPackWaitingApproval sends a single POST through a StringRequest on requestQueue. In onResponse it hides the loading indicator, treats the literal "failed" body as a server failure, and parses anything else as a JSON array. If parsing throws JSONException, the catch block only prints the stack trace. The user is then left on an empty screen with no explanation. I'll make that catch show the "Something error. Please try again." toast and call finish(). That treats unparseable data the same way as the "failed" reply, because there is nothing sensible to display. The network-error path stays as it is and keeps the screen open, as its comment says. In CreateNewStickerPack I'm also adding toasts to the JSONException and IOException catches so those failures are visible to the user as well.

This queue only ever carries one request, so I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. That ends the dispatcher threads once a reply or error arrives. Stopping it in onDestroy instead would leave the threads idle for as long as the activity lives. A test should feed in a non-JSON, non-"failed" body and check that the toast appears and the activity finishes. It should also check that a VolleyError still leaves the activity open.